The public API of DownUtil has misspelled names: the image type constant is spelled TYPE_IAMGE, and the completion callback is OnDownCompelet with the method downCompelet. Callers have to copy these typos, which makes the API awkward to find and to read. The names should be corrected to TYPE_IMAGE, OnDownComplete and downComplete, and download behaviour should stay the same.

DownUtil.down runs each download on the thread pool. It switches on the type, using TYPE_JSON for HttpUtil.getJSON and the misspelled TYPE_IAMGE for HttpUtil.getBitmap. It then posts the result through the handler to OnDownCompelet.downCompelet. The problem is only in the names: every caller that uses this class has to write the typos too. I rename the constant, the interface, its method and the parameter of down that holds the listener. I could keep the old names as deprecated aliases, but that would keep the misspellings in the public API and add clutter to a small utility. A clean rename fits better. The constant keeps the value 1, so a caller that passes the number directly gets the same branch as before. The hanlder parameter is also misspelled, but it is a local parameter name that callers never write, so I leave it alone.

Any class that implements the callback interface or uses the image constant probably needs updating in the same step, or the build breaks. I still need to search the project for those uses. After the rename, the project must compile. A check should also show that a call with TYPE_IMAGE still reaches getBitmap and that downComplete is still called with the url and the result.